Asking the crash environment for device info currently returns the raw init params object, which exposes everything the app passed in. Callers only need the device id. They should get a small, focused accessor for the device id, not the whole params interface.

Right now CrashEnvironment.getDeviceInfo() returns the stored InitParams directly. Its only documented purpose is that the params give the device id. So every caller couples to the full InitParams interface, and the return type says nothing about what the method is for. I want getDeviceInfo() to return a dedicated nested object, like the existing Storage, AppInfo and Device holders. It will be held in a static final field and expose only a device-id getter that reads from the volatile params when called. I also rename the InitParams method from getDeviceId to getDid, and App's implementation has to follow.

Reading params at call time matters because params is set later. If it is still null, the getter throws a NullPointerException. That null case needs a look, or at least a test that pins down the behaviour. The InitParams contract says the id may be empty, null or "0" before the app has one, and the getter returns whatever comes back unchanged. Every caller of the old getDeviceInfo() needs updating. A test should check that the accessor returns App's getDid value once the params are set.